Several files declare their own internal JSONObject helpers with the same names, such as requiredString, requiredInt and requiredLong, and they validate differently. They clash across the module, so a caller can pick up the wrong rules. Each file's helpers should stay inside that file.

Right now this file's codec declares requiredString, requiredInt and requiredLong as internal extensions on JSONObject. Each one fails with siblingFailure(INVALID_ENVELOPE) when the value has the wrong type. requiredLong accepts a stored Int or Long. At least one other file declares internal extensions with the same names and signatures, and its rules differ. For example, its requiredString also rejects an empty string and raises a different exception. Both sets are module-wide, so which one a call resolves to depends on imports and scope. That is ambiguous at best and wrong at worst.

I could rename each set, but these helpers only apply this codec's envelope rules. Making them private is the smallest fix and keeps the per-file behaviour intact. The other clashing helpers (optionalString, the strictLong variants, the UUID and saturatingAdd helpers) need the same treatment. I still need to check that nothing outside the file calls these three. A compile of the whole module should show that. The tests should pin down that this codec still rejects a non-string, non-Int or fractional value with INVALID_ENVELOPE, and that a missing key still throws JSONException.